The panel-drawing helpers are split between two names. GameView and GameScreen call bevel boxes, frames, the shared mid colour and the padding value through `Painter`. Other panel routines such as `drawIcons` already live on `PanelPainter`. `Ticker.draw` also takes a `Painter` where a graphics context is what it actually draws with. This is confusing and keeps the two helpers from being treated as one. All panel drawing and its shared state should be reached through a single panel-painting class, with no behaviour change on screen.

Right now GameView's paint path draws its background panel with `Painter.drawPanel`. It draws the upper and lower buttons with `Painter.drawBevelBox`, and for the selected button it fills with `Painter.midColor` and bevels again. GameScreen sets `Painter.padding = 15` on screens 160 pixels tall or less and constructs a `Painter` at startup. It also calls `Painter.drawFrame` for the search overlay and the pending-messages box. Meanwhile `PanelPainter` already holds `drawIcons`. So one job is spread across two classes, and `Ticker.draw` using `Painter` as a parameter type blurs the line between a painter helper and a graphics surface.

I'm consolidating onto `PanelPainter` rather than folding things back into `Painter`, because that class already carries the panel-specific routines. I'm giving it `midColor`, `padding`, `drawBevelBox` and `drawFrame` as statics with the same signatures (four ints plus a `ScaledGraphics`). That lets every call site change only its class qualifier while keeping its arguments. In GameView that covers `drawPanel`, both `drawBevelBox` pairs and both `setColor` calls. In GameScreen it covers the padding assignment, the constructor call and the two `drawFrame` calls. `Ticker.draw` switches to `ScaledGraphics`, which matches what the other draw methods receive. Its callers probably need a look.

Edge cases are mostly about state. `padding` has to be written before anything reads it, and `midColor` needs to be set on `PanelPainter` wherever it was initialised before, so the selected-button fill doesn't come out as zero. I still need to search for any remaining `Painter.` references elsewhere. A test should check that the small-screen padding of 15 is set and that the selected-button highlight still draws with the mid colour.